DeepLinkActivity still writes its pre-navigation cache marker through the old UI-kit cache manager and logs through the old UI-kit logger path. Both are moving out of that package. The deep-link flow should use the relocated cache and logger so the old dependencies can be dropped without breaking deep-link routing.

Today, when ConfigLoader.matchValue resolves a non-empty targetPath, DeepLinkActivity first writes a boolean true under a decoded key into CacheManager.getInstance(), which comes from the ui.base.kit memory store. After that it builds the postcard through NavigationContext. Logger2 is also imported from the ui.base.kit log factory package. The activity should stop depending on those kit packages, so I'm pointing both at their new homes. The cache write goes to FragmentCache.getInstance() from app.tasks.queue, and Logger2 comes from app.log. Everything else in the file stays as it is: the same key expression passed to StringDecoder.decode, the same value, and the same call order before navigation.

I'm keeping the call shape, getInstance() followed by put(key, true), rather than changing how the marker is stored. Probably other code reads this marker back, and those readers need to use the same FragmentCache instance, so I still need to check them. I also need to confirm that FragmentCache exposes a put that accepts a boolean, and that app.log.Logger2 has the same API as the old logger. A test should check that a matching deep link sets the marker in FragmentCache before navigation happens.